The main screen's low-balance notice does not work properly. Its collector borrows a reducer from the rating-dialog code, keyed by an unexplained numeric code, and reads the screen state as if it were the state object itself. I want the main screen to show the notice when the cached balance turns low. Once the user dismisses it, later low-balance values should not bring it back. The screen state should also stop depending on rating-dialog internals.

Today `invoke` builds a fresh collector through `s(Continuation, Object)` and then runs `invokeSuspend`. That step casts `viewModel.getState()` straight to `MainState` and hands `updateState` a `RatingStateMapper(6, lowBalance)`. The state holder probably exposes its current value through `getValue()`, so the direct cast is wrong. The mapper belongs to the rating dialog, and nothing here says what code 6 writes. I am renaming the factory to the usual `create(Object, Continuation)` form with value first, as `SuspendLambda` expects. I am also reading the state through `getValue()` and giving `Function2` explicit type arguments.

For the update, I pass a lambda that calls `MainState.copy` with mask 95. That mask should replace only the low-balance flag, which probably sits at bit 32, and keep the rest of the state, including the shown marker. I prefer this to a shared mapper class with codes. The bits are readable at the call site, and the rating-dialog import can go. The flip and canteen-selection collectors need the same treatment with masks 125 and 122. The view model that launches them and clears the notice with mask 31 has to exist as well.

There are edge cases. A null emission still throws when the flag is unboxed in `create`. Values that arrive after `lowBalanceShown` is set are dropped. A test should emit true and check that the notice appears. It should then dismiss the notice, emit true again, and check that the notice stays hidden while the other fields are unchanged.